The home screen's fragments (PicTextFragment and its siblings) are handed out as process-wide shared instances that are never cleared. A fragment can then outlive the HomeActivity that showed it and be reattached later with stale state. Each request should get a fresh fragment tied only to its own activity.

Right now PicTextFragment.getInstance() lazily fills a private static field and returns that same object on every call, and nothing ever clears it. The fragment holds a ListView, a SwipeRefreshLayout and a HomeActivity reference. So once the activity is destroyed, the static field keeps the old activity and its views reachable. The next HomeActivity then receives a fragment whose fields point at the dead one. The same lazy static pattern appears in VideoFragment, CircleFragment, ManagerLiveFragment and PersonalCenterFragment, so they all need the same treatment.

I could clear the static field in onDestroy, but that is easy to miss and still leaves a window with stale state. The simplest fix is to drop the field and have getInstance() return a new fragment each time. I keep the method name so callers still compile. Callers that compare fragments by identity, or that call getInstance() more than once expecting the same object, need a look, probably in HomeActivity. They should keep the fragment they created or find it through the FragmentManager. A test should pin down that two calls return distinct instances.